This activity leaks resources and has a layout mistake. Each progress update starts a new Timer whose thread is never stopped. Every resume starts another one-shot Timer thread. Nothing is cleaned up when the activity is destroyed, so timer threads can keep running and call back into a dead activity. Loading a bitmap from assets never closes the asset stream. The "深度任务" label is given the wrong layout params object, so it is not centered as intended. I want timers tied to the activity's lifetime, streams closed, and the label laid out with its own centered params.

The progress code makes a fresh Timer on every call. It already cancels the previous progressTimerTask before replacing it, but the Timer that ran that task is never cancelled. Each java.util.Timer owns a background thread, so these threads pile up. In the resume path, a new Timer is built every time just to schedule StartDelayTask 500 ms later. Neither timer is referenced once the method returns, and the activity has no onDestroy override, so nothing stops pending work after the activity is gone.

For the progress timer I keep a progressTimer field. When a new Timer is about to be used, I cancel the old one and store the new one. Cancelling only the task is not enough, because the thread stays alive. I could reuse a single Timer instead, but a cancelled Timer cannot accept new tasks. Swapping in a fresh Timer therefore matches the existing cancel-and-replace logic for the task. For the start delay, a one-shot task per resume suits a single shared startDelayTimer that is created lazily. Scheduling repeatedly on one live Timer is fine. In onDestroy I cancel both timers if they exist, then call super. One edge case is that a resume after destroy won't happen, so a cancelled startDelayTimer is never reused. A pending StartDelayTask is simply dropped on cancel, which is what we want. Whether StartDelayTask or the progress task posts to the UI thread probably still needs a look, but cancelling stops future runs either way.

loadAssetBitmap opens the asset stream and never closes it. I hoist the variable out of the try block and close it in a finally block, swallowing any close IOException to match the existing empty catch.

In the deep-task setup, viewLayoutParam2 is built with CENTER_IN_PARENT and then ignored, while viewLayoutParam1 is passed instead. Passing viewLayoutParam2 fixes the centering. It also stops two views from sharing one params object. A test should check that the label's layout params include the CENTER_IN_PARENT rule. It should also check that after onDestroy no StartDelayTask or progress task fires, and that repeated progress updates do not leave extra timer threads running.